The guidance-sending screen no longer fits the shared base activity, the JavaScript bridge, or the library calls that the other web-view screens use. It calls members with unclear names and an older bridge type, so it probably fails to build and behaves differently from its sibling screens. It should use the same toolbar back-arrow setup, bridge type and readable library calls as the rest of the app.

Right now the activity calls setSupportActionBar(toolbar) and then initToolbar(). It subscribes to getDoctorIdObserverWithDefaultId(1L) through a method named b. In the page-finished callback it checks mSwipeRefreshLayout.a() before hiding the loading indicator, and it holds and builds a JsBridge. The single-letter names are unclear. From context, b is the subscribe call that passes the doctor id to loadDiseaseKnowledge, and a() is isRefreshing(), because the line two lines before it calls setRefreshing(!pageLoaded). The toolbar step should become enableBackArrow(), as in the other activities being updated. The bridge type should become JavascriptBridge, which a sibling fragment already constructs.

I am renaming in place rather than adding wrappers, so that this screen stays consistent with the others. The order must stay the same. setSupportActionBar still comes before the back-arrow call. initViews runs before the bridge is created, and the bridge is created before initWebView and loadDoctorId, because those depend on bound views and the bridge. The other screens also rename their listener setters on the bridge. I still need to check whether this activity registers a listener anywhere with an old setter name. A check should confirm three things: the back arrow appears, the loading indicator clears only when the layout is not refreshing, and loadDiseaseKnowledge runs with the default id 1L when no account is logged in.